ElneTraFragment2 works, but its local names make it hard to read and review. The names are terse, misleading or leftover placeholders: `builder` holds a finished dialog, `resel` is an integer used as a yes/no flag, and `textlet`, `mystring`, `cur` and `tmpTextChangeDelay` say little about what they hold. Several values are also wrapped in string templates that do nothing. I want the names in this fragment to describe what they hold and those redundant templates gone, in line with the same cleanup in the sibling fragments and adapters. The app's behaviour must not change at all.

The fragment does four things. It seeds a numbers list through the view model and observes it. It restyles the user's text from a TextWatcher. It wires the clear, back and logo buttons, and it shows an edit dialog. All of this works. The trouble is that the names hide what the code means. `styledtext` is the LiveData returned by `getNumbersList`, not styled text. `realData` in the observer is just the numbers list. In `clearInputIfNotBlank`, `resel` is an Int that only ever holds 0 or 1 and stands for "am I now trimming from the end". In `showEditDialog`, `builder` is the result of `AlertDialog.Builder(...).create()`, so it is already an AlertDialog. A reader who trusts that name will go looking for builder calls that do not exist.

My plan is to rename each of these to what it holds and change nothing else. `styledtext` becomes `numbersLiveData` and `realData` becomes `numbers`. `textlet` becomes `text` and `tmpTextChangeDelay` becomes `delayMillis`, the same name the sibling ElneTraFragment now uses for its delay. `cur` becomes `editable`, `mystring` becomes `inputText` and `builder` becomes `dialog`. For `resel` I switch to a Boolean `trimmingEnd`, because the Int never holds anything but 0 and 1. The test `resel == 0` maps exactly to `!trimmingEnd`, and setting it to 1 maps to setting it to true, so the trimming loop walks the string the same way. I am also removing the redundant templates. `"$textlet"` on a String is the same string, and `"${x.toString()}"` is the same as `x.toString()`.

The `onClick` override in StyleClickListener names its first Boolean `copy`. The other fragment's override of `TextStyleAdapter.OnClickLongPressListener` calls that parameter `isLower`, so the interface probably declares it that way. I still need to check that. Kotlin warns when an override renames a parameter, and named arguments follow the supertype's name, so matching it removes a source of confusion. The body ignores the parameter and passes `true` to `openCopyStyleActivity`. That stays exactly as it is, because I am not changing behaviour here.

I could go further. `getNumbersList` is called again to fill `data` right after `numbersLiveData`, and the trim loop could become a call to the standard `trim`. I am leaving both alone. Folding the two calls together, or replacing the hand-written loop, is a logic change, and I want this edit to be a pure rename that a reviewer can confirm by reading it. The `inputText` template around `getText()` stays too, because removing it could change how a null result is handled.

A few edge cases need care so the behaviour stays identical. Blank or whitespace-only input must still become "Stylish Text". The coroutine must still wait 300 ms only when the accessibility service and its bubble view both exist, and 0 otherwise. The fallback paths in the catch blocks must still pass the same text on. `deleteLastCharacter` must still do nothing when the selection end is 0 or -1, or when the Editable is null. `clearInputIfNotBlank` must still leave all-blank input untouched, and the long press must stay unconsumed, as the comment there describes. The lambdas in `showEditDialog` must now capture `dialog`, so save and cancel still dismiss the same instance.

Tests should pin down that behaviour rather than the names. Typing only spaces should produce styles of "Stylish Text". Input like "  ab " should be cleared on long press, while "   " should be left as it is. Back should delete exactly the character before the cursor and do nothing at position 0. Saving the edit dialog should copy its text into the input field unchanged. Clicking a style should still open the copy screen with the text and font style. Renaming `textData` in ThemesAdapter and the parameters in the sibling fragments is part of the same cleanup, and since those are internal names, no callers should need changes.